Several test classes each carry their own private copy of a helper that taps a row in a RecyclerView, and the copies have drifted apart in how they compute the tap point and whether they idle the main looper. There should be one shared tap behaviour that all these tests use.

In TalentTest, tap finds the middle of a row from row.getLeft/getTop plus half its width and height. It sends DOWN and then UP to the list and never idles the looper. That only works when the view is a direct child of the list. The copies in OrderTest and CompanyTest map the view through offsetDescendantRectToMyCoords, so they also handle a view nested inside a row. OrderTest's copy idles the main looper afterwards and CompanyTest's recycles its events. CuringTest has the same simple copy as TalentTest. I am keeping one protected static tap(RecyclerView, View) in the common base class AppTest. It uses the descendant-rect mapping and idles the looper, which covers both rows and views inside rows.

With that in place, TalentTest drops its private tap, which would otherwise hide the inherited one, and the now-unused SystemClock and MotionEvent imports. The other test classes get the same cleanup. The TalentTest tests that tap rows should still pass. Idling the looper after the tap is new for them. It probably just settles any pending click work earlier, but any test that idles on its own afterwards still needs a look.